The camp screen misbehaves around its image pickers and data reload. If the user cancels the photo source sheet or backs out of the camera, the background or semester dialog they came from disappears and their edits are lost. Picking a gallery image without a readable path, or one that fails to decode, crashes the screen or goes on to load a picture that does not exist. Tapping into the web view before an activity link exists opens a broken page. Reloading also clears the data without refreshing the list. All of these should recover gracefully.

Here is how the screen works now. `initData` clears `list` and then starts the `HEIMA_TRANING_INDEX` request without telling `adapter`. Until the response arrives, the adapter still believes it holds the old rows while the backing list is empty. Depending on the adapter type, that means stale rows or an index error if the user scrolls or taps during the progress dialog. Calling `notifyDataSetChanged` right after the clear keeps the two consistent. It is cheap, and the response handler probably refills and notifies again.

The dialog flow is the main complaint. `bgDialog` and `addeHeimaDialog` are hidden while the user picks a photo source from `actionSheet`. In the camera cases of `onActivityResult` (request code 2 and `CHANGBGBYACMERA`), the dialog is shown again only when `resultCode == -1`, and the existing comment even says a cancelled capture leaves it hidden. I'll move the show call above the result check so the dialog comes back on every return, success or not. The sheet itself has the same gap. Its dismiss callback only dismisses, so backing out of the sheet leaves nothing on screen. That callback probably gets `isCancel` as a parameter. When it is set, I'll show whichever dialog `flag` points at. One thing to confirm: `flag` must be the same flag used to choose the dialog when the sheet opened, and the chosen dialog must not be null there. The camera branches guard against null, but the sheet branch would not. It probably can't be null, since the user reached the sheet from that dialog, but I'll check.

In the two gallery branches, `getColumnIndexOrThrow` throws when the column is missing, and the result of `moveToFirst` is ignored. An empty cursor then fails inside `getString`. I'll switch to `getColumnIndex` and read only when the index is non-negative and `moveToFirst` succeeds. `picPath` then stays unset, and the code after it has to cope with that. The cursor is still closed by the version check that follows, so that part stays as it is.

The decode helper catches `IOException` and `Exception` separately, prints the stack trace, and falls through to `loadPicture` with `FileUtils.SDPATH + newStr + ".JPEG"`. After a failure, that file was never written. The `IOException` branch adds nothing, so I'll keep one `Exception` catch. In it I'll show "图片为空,请重新选择" and return, which also covers the case where the gallery branch couldn't resolve a path. The comment before `picPath` needs updating, because the null-bitmap case and the exception case now both skip the load.

`toWebView` builds its link from `activityImageUrl` and the user's tel. If that value is still empty, because the index data hasn't arrived or there is no activity, the result is a malformed URL. I'll make it return early on empty. A better fallback, such as a toast, could come later, but doing nothing is better than opening a broken page.

For tests, I want to check these things. Cancelling the action sheet and cancelling the camera each bring the right dialog back based on `flag`. A successful capture still shows the dialog and loads the bitmap. A gallery URI whose cursor is empty or lacks the data column doesn't crash. A decode exception shows the toast and never reaches `loadPicture`. `toWebView` with an empty `activityImageUrl` launches nothing. After `initData` starts, the adapter reports zero items before the response arrives.